The recharge history screen in the mine module still refers to refresh-layout and support types through meaningless single-letter package names such as sd, wd, b and c0. It implements interfaces named d_2 and b_2 and overrides methods named Q3 and e1. Nobody reading it can tell what these are. The screen should be written against the real, readable APIs: the androidx annotations and ContextCompat, and the SmartRefreshLayout refresh and load-more listeners from the com.scwang.smart.refresh.layout packages. That brings it in line with the other list screens being moved to those APIs, and a maintainer should be able to see which callback refreshes and which one loads more.

Today MineRechargeHistoryActivity imports RechargeHistoryPresenter from a bare presenter package and NonNull and Nullable from b. It imports RefreshLayout from sd, ContextCompat from c0, and d_2 and b_2 from wd. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The class implements d_2 and b_2. Its Q3 override calls presenter.initData() and its e1 override calls presenter.releaseData(). Nothing in the code says what those interfaces or methods mean, and the class comment only says the activity registers itself "as both d_2 and b_2". The other screens moving to com.scwang.smart.refresh.layout make the mapping clear: d_2 is OnRefreshListener, b_2 is OnLoadMoreListener, Q3 is onLoadMore and e1 is onRefresh. OrderPagerFragment confirms the annotation mapping as well.

I'll switch the imports to androidx.annotation, androidx.core.content.ContextCompat and the smart.refresh packages, and point the presenter import at app.mine.presenter. The class will implement OnRefreshListener and OnLoadMoreListener, and I'll rename the overrides to onLoadMore and onRefresh. The method bodies stay as they are. Load-more still calls initData and refresh still calls releaseData. I could add adapter shims that forward from the old names, but that would keep two vocabularies in the code for no benefit. The other screens are converted directly, so this one should be too.

The main risk is swapping the two callbacks. If I attach the wrong body to onRefresh, pull-to-refresh would page forward instead of reloading. MentorSearchActivity's Q3-to-onLoadMore pairing settles the direction. The class comment that mentions d_2 and b_2 should probably be updated to name the listeners. I also still need to check that app.mine.presenter.RechargeHistoryPresenter is where that presenter actually lives now. The layout XML should be checked as well: it probably still references the old com.scwang.smartrefresh.layout.SmartRefreshLayout class and has to move with the import, or inflation will fail.

A test should cover the wiring. Triggering refresh on the layout should call releaseData, and triggering load-more should call initData. The activity must also compile against the new library with both listener methods overridden.